The memory leak analyzer only reports objects that were explicitly watched through keyed weak references. Leaked activities and other Android objects that nobody registered for watching are never found. The analyzer should find leaking app objects in a heap dump by inspecting the heap itself.

Right now MemoryLeakAnalyzer calls heapAnalyzer.analyze with KeyedWeakReferenceFinder as the leaking-object finder. That finder only picks up objects held by KeyedWeakReference instances, so it depends on something having watched each object beforehand. A heap dump taken without that watching, or one that contains leaks of objects never handed to a watcher, yields no leaks. Shark already provides filters in AndroidObjectInspectors.appLeakingObjectFilters that decide from heap state alone whether an object is leaking, such as a destroyed activity that is still reachable. Wrapping them in FilteringLeakingObjectFinder fits straight into the same analyze call. The other arguments stay as they are: excludedRefs, the false flag that skips retained-size computation, and inspectedObjects.

One trade-off is that objects that are watched but not matched by any filter are probably no longer reported. I need to check whether that matters to callers, and whether the Shark version in the build exposes these APIs. A test should run analysis on a dump holding a destroyed, still-referenced activity with no keyed weak reference and confirm it comes back as a leak.